The home data variants (adult, anonymous, kid) sit as loose top-level types beside their common parent, which clutters the namespace and leaves their grouping unclear. They should be nested under the shared home data type, so every use names them through that parent.

Today the factory code in HomeSharedType builds its data field from bare names. The adult case uses AdultHomeData with theme and wishList. The anonymous case uses AnonymousHomeData with theme. The kid case uses the KidHomeData object. These are probably declared at top level next to a HomeData parent. I want them declared inside that sealed parent. That makes the closed set of variants obvious, and the names read as members of one hierarchy instead of floating in the package. Once they are nested, the bare references here no longer resolve.

I could add imports for the nested names to keep the short forms. I prefer qualifying them as HomeData.AdultHomeData and so on, so the grouping shows at each use. Constructor arguments and the KidHomeData singleton stay as they are. Every other file that names these variants, including when-expressions over HomeData, still needs a look and an update. A test should check that each factory still produces the matching variant with theme and wishList carried through.